The dialog ad listeners for Unity, Google and AppLovin keep a field called placementId that actually holds the network name from the ad order. Comments have to warn readers it is not a Unity placement or ad unit id. The field should be renamed to say what it holds, so nobody passes the wrong value.

Today DialogUnityLoadListener stores its third constructor argument as placementId and passes it to InterstitialLoader.load when the load fails and the result has not yet been handled. The name suggests a Unity placement id, which is wrong. The real Unity placement comes from InterstitialLauncher.adConfig.unityPlacementId, and the file needs a comment to explain the mismatch. The same field name is used in DialogGoogleLoader, DialogApplovinListener and DialogUnityInitListener, with the same misleading comments in the first two. I rename the field and the constructor parameter to network in all of them and drop the warning comments, since the name now explains itself.

The change is only a rename, so behaviour stays the same. The handled guard and hideLoadingDialog call are untouched. Since the field is public, every outside reader has to be updated too, such as DialogGoogleCallback's loader.placementId. Other callers probably still need a project-wide search. A test should check that a failed load passes the given network string unchanged to InterstitialLoader.load.